The web log builder compares the account type against a bare literal 2 when it sets "typeAcc". That hides which account type it means, and the check could drift if the type values change. It should compare against the named Facebook account type that the account model defines, and the logged values should stay exactly as they are.

In Weblogs, the code that fills the log line sets "typeAcc" to "2" when iapp.getCompte() is non-null and getTypeAccount() == 2, and to "1" otherwise. The bare 2 is a magic number. The nearby comment only says "account type 2", so the reader can't tell which kind of account it is. Compte probably already has a TYPE_FACEBOOK constant equal to 2. I'll use it and import Compte, so this check follows the model's own definition and not a copy of its value.

Behaviour must not change. The null check on getCompte() stays ahead of the comparison, and the logged strings stay "2" and "1". This only holds if TYPE_FACEBOOK really equals 2, so I still need to confirm that in Compte. A test should check that a Facebook-type account produces "2", while any other type, or no account at all, produces "1".